The rewards tests check logging in and the task screens, but nothing checks spending gold coins. Nobody verifies that the gold mall lists the gifts and the user's coin balance, that picking gifts adds up the cost and carries the picks to the exchange screen, or that the exchange form rejects a bad phone number or zip code. Nothing checks that a valid order takes coins on the server and on the device, that the address is remembered, or that an order costing more than the remaining coins fails without taking any. These flows handle real balances, so they need coverage.

The test class already has helpers for this kind of work. `login` signs a test account in, `waitFor` polls until the background server calls settle, `text` reads a view's text, and `serverCoins` asks the server for a user's balance. The existing tests cover task activities like `NewTaskActivity` and nothing else. `GoldMallActivity` and `ExchangeActivity` have no tests, and those two screens are where coins are actually spent.

For the mall, I log in as one of the test accounts. I wait until `mList` holds the three gifts the test server probably seeds, then check that the "my count" field shows `getYcoins()`. Next I take the first row from `mAdapter.getView` and click two views in it. Those views are found by raw numeric ids, not `R.id` names. It is unclear which named ids they match, but they probably select two gifts that share one row. After that the needed-count field should read "500". Clicking `has_select_charge_bt` should start `ExchangeActivity`, and the Robolectric shadow lets me capture that intent and read the "giftlist" parcelable list. I expect two gifts there, with the second one's id being 202. Checking that id shows the selection order carries through, which a count alone would not show.

For the exchange screen, I want to start it directly so I'm not repeating the mall clicks. I'll add a small helper that fetches the real gift list with `GetGifts`, using the logged-in uid and token, picks gifts by index, and builds the intent. That way the parcelled gifts match what the server knows, and I'm not hand-building `Gift` objects that might go stale. A second helper fills the four form fields and presses `exchange_bt`, because I submit the form several times. These tests reach into `mConsigneeEt`, `mList` and similar fields. No other file changes with these tests, so those fields need to be visible to the test package already, and I should confirm that.

The validation checks each cover one failure. A ten-digit phone should produce the `input_right_phone` toast. A five-digit zip should produce `input_right_zipcode`. Before the valid submit, I open `province_layout`, confirm the picker dialog through `ShadowDialog.getLatestDialog()`, and check that `province_tv` splits into three parts on "-". The address needs a region, and the three parts confirm the picker filled province, city and district. I wait for `mConsigneeEt` to be enabled first, because the screen probably loads a saved address before it allows editing.

The successful order should finish the activity and show `ex_success`. Both the server balance and `UserHelper.getUser().getYcoins()` should then read 300. Checking both sides catches a case where the server deducts the coins but the cached user is never refreshed. This account is a different one from the mall test's, so the two tests don't share a balance.

The last part covers two edge cases in one flow. I open a fresh exchange for gift index 2 and wait for the consignee field to come back as "王芳", which proves the address was saved on the server. Then I submit straight away. The test comment says this dearest gift costs more than the 300 coins left, so I expect the `ex_failed` toast and an unchanged server balance of 300. The failed order must not take any coins.